When a destination finishes loading while its info screen is already open, the texts, gallery and menu refresh but still show the stale, not-yet-loaded data. For a destination with a parent, the screen can even keep showing the parent. The refresh after loading should show the destination's freshly loaded content.

When the load-complete callback fires for the current destination, it calls updateView(false, true, true, false). That refreshes texts and gallery without re-reading the destination. In doInBackground, the destination is fetched again via daoBinder.findDestination only when the cached field is null or updateDestinations is set. The cached object therefore stays the pre-load one. The fallback also applies: if that object has a parent and isLoaded() is false, the fragment shows the parent instead. As a result, the refresh redraws the old object, which is the bug.

I plan two changes. First, pass true for the destinations flag in the callback so the object is re-fetched. Second, treat updateTexts as a reason to re-read in doInBackground. Any text refresh should come from current data rather than a possibly stale cached instance. Re-reading only in the callback would work, but other callers asking for new texts probably have the same problem. The cost is an extra DAO lookup on text updates. I still need to check whether passing true for destinations does more list-related work before removeRootDestination runs. A test should open a child destination that isn't loaded, complete the load, and assert that the child's texts are shown, not the parent's.